The fragment members injectors, including the one for LiveFragment, implement an `Injector` interface and take `Provider` types from a package called `unnamed`. That package is not the real injection API, so these classes do not plug into Dagger. The injectors should implement Dagger's members-injector contract and use the standard `javax.inject` provider type. That lets the generated components and the dagger.android machinery use them as ordinary members injectors.

Right now LiveFragmentMembersInjector implements `unnamed.Injector<LiveFragment>`, and it holds three `unnamed.Provider` fields: childFragmentInjector, viewModelFactory and appExecutors. Its static `create` factory returns `Injector<LiveFragment>`. The name `unnamed` is unclear, and it is not the API that Dagger code expects. Anything that wires these injectors into a component probably expects `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the imports to those two types, change the implemented interface, and change the return type of `create`. The fields, the constructor and the Javadoc stay as they are.

Since `MembersInjector` and `javax.inject.Provider` are the real counterparts, I swap the type references in place. I won't add an adapter over the old interface, because an adapter would leave two parallel abstractions. The same edit has to go into the sibling injectors too: EmptyFragment, GiftInnerFragment, LiveGuildFragment, ShowFragment and LoverFragment. Their callers and any remaining `unnamed` references still need a look, because they would stop compiling against the old types. I also need to confirm that `injectMembers` matches `MembersInjector`'s signature. A useful test builds the injector through `create` with stub providers. It then checks that `injectMembers` reads each provider and assigns the value to the fragment.